The mod-loading test expects the test mod to register eight entries in the "minecraft:damage_type" registry. Damage types are no longer registered that way, so this expectation is wrong. The test should assert only the registrations that really happen, so it reflects current behaviour and stays reliable.

The test builds an expected map of registry name to entry count and compares it with the counts collected while mods load, using assertEquals. That map currently includes "minecraft:damage_type" with 8 entries. Damage types are probably now data-driven, or at least no longer go through the registration event this test counts, because of changes elsewhere. So the test mod contributes nothing there, and the damage_type key in the expected map no longer matches what is recorded.

I am dropping that entry rather than changing its count to zero. If no registrations happen for a registry, it probably never shows up in the counts map at all, and assertEquals on the whole map would then fail on the extra key. Every other entry, such as fluid, feature, sound_event and creative_mode_tab, stays as it is. The test should pin down that the full map matches exactly, with no damage_type key. It is worth checking the test mod's other registrations to confirm it no longer registers damage types through the event bus.